Several UI test classes each keep their own private copy of a helper that checks whether a painted image contains a given colour, and one test borrows another test class's copy. The copies are not even identical. The tests should share one pixel-colour check so that they all behave the same way.

In this test, the hue slider check calls a private static contains(BufferedImage, Color). It scans every pixel and compares getRGB exactly. ListsIssue3Test and TreesIssue3Test have the same copy. NetButtonsTest has a package-visible variant that masks both sides with 0xFFFFFF, so it ignores alpha, and NetMenusTest reaches into NetButtonsTest for it. I want one public static contains on LafTestSupport, since every caller already passes it the image from LafTestSupport.paint. It will use the exact comparison that most copies use. The alpha-masked variant does not carry over. The colours involved are probably opaque, so the NetButtonsTest and NetMenusTest assertions should still hold, but that needs a check. Scan order makes no difference to the boolean result.

Here I delete the private method and qualify the call as LafTestSupport.contains. Each edited file's imports, such as BufferedImage, need a look afterwards because they may no longer be used. No new test is needed. The existing assertions, both the positive and the negative ones, check the shared helper when they run.